The download helper leaks resources. When the download-complete broadcast arrives for a task that no longer exists, for example one the user cancelled, the cursor stays open and the receiver stays registered. Some statuses also return early and skip closing the cursor. The constructor's null third argument to startDownload should be an empty string.

Right now the completion receiver queries DownloadManager and only acts when cursor.moveToFirst() succeeds. It reads COLUMN_STATUS, switches on it, and only after the switch closes the cursor and unregisters completeReceiver. The default branch returns, and any other branch that returns does too, so none of them reach that close. If moveToFirst() fails because the task was removed or cancelled, nothing is closed or unregistered at all. I want to close the cursor as soon as the status is read, since nothing after that uses it. That covers every return path without a try/finally, and a finally would also close the cursor on paths where no callback should fire.

Then I add an else branch for the missing-row case. It closes the cursor and unregisters the receiver, because no further broadcast for that id is useful. The constructor should pass "" rather than null to startDownload. startDownload probably concatenates or checks that argument, and I still need to look at how it handles an empty value. A test should cancel a download and check that the receiver is unregistered and the cursor closed. It should also check that a status hitting the default return no longer leaves the cursor open.